The dialog helper class is hard to read and easy to misuse because its parameter names don't match what they do. In the public createDialog overloads, the argument called mess actually ends up as the dialog title and alter ends up as the message body. Inside the private builder, the parameter called title is used as the message and mess as the title. There are also misspellings (confrim, netrual) and a vague cancelListener2. Please clean up the naming so that each parameter's name says what it becomes in the dialog. Callers must see no change in behaviour.

The two public createDialog overloads take parameters named mess and alter and pass them to buildDialog in swapped order: alter first, then mess. buildDialog's first string is called title, but it goes to builder.setMessage. Its second string is called mess, and it goes to builder.setTitle. So the caller's mess becomes the title and alter becomes the body. The code works, but the names say the opposite at two levels, and the existing comment has to explain the swap. Anyone reading a call site will most likely pass a message where a title belongs.

The fix is to rename, not reorder. The public overloads take title then message, and these names match what the arguments already did, so existing callers keep their behaviour without edits. I could reorder buildDialog's parameters to title-then-message as well. That would be tidier, but buildDialog is private, and keeping message first means I only rename there too, so the risk stays low. To make the remaining order mismatch explicit, I'll leave a short comment at the call site saying buildDialog takes the message before the title. The three setTitle calls then use title, and setMessage uses message. The TextUtils.isEmpty guard still applies to the string passed to setMessage, which is now named message.

While I'm here, I'll fix the typos: confrimListener becomes confirmListener and netrualListener becomes neutralListener. cancelListener2 becomes onCancelListener, which matches its type, DialogInterface.OnCancelListener, and the setOnCancelListener call it feeds. The plain cancelListener stays as it is, because it really is the negative-button click listener. I'll also return builder.create() directly instead of going through a temporary variable.

The button logic stays exactly the same. If positive is null, only the negative button is added, even when negative is null too. If only negative is null, only the positive button is added. Otherwise both are added. A zero icon still skips setIcon. A null neutral label still skips the neutral button, and both public overloads pass null for it. Because all of this is renaming, no other files should need edits. Java callers pass arguments by position, so renaming parameters can't break them. It would still be worth scanning the call sites to check that what they pass as the third argument really is meant to be the body. That is a question about the callers' intent, not something this change alters.

A test should pin down the mapping. It should build a dialog through each overload with distinct title and message strings and check that the title shows the first string and the body shows the second. It should also cover that an empty message skips setMessage, and that each of the three positive/negative null combinations gives the expected buttons wired to confirmListener and cancelListener. For the three-listener overload, it should also check that cancelling the dialog calls the OnCancelListener.